The navigation graph tests do not check that the generic error destination shows the maintenance screen. They also do not check that the "friends" and "top-up" actions open the friends and reload screens. A broken graph could ship unnoticed, so these routes need test coverage.

The class already sets up a navController and checks deeplink routing, for example that a deals deeplink lands on rewardsMyRewardsFragment. Nothing in it checks how the graph handles an error such as an API violation. That case goes to R.id.errorDestination, and the screen the user should see is maintenanceFragment. Nothing checks the services-screen actions action_to_friends and action_to_topup either. If someone re-points or renames one of these ids in the nav XML, the tests stay green.

I'll write one test that navigates in sequence: first to errorDestination, asserting maintenanceFragment, then action_to_friends, asserting friendsFragment, then action_to_topup, asserting reloadFragment. Chaining the steps also proves the two actions are reachable from the screen the previous step lands on, which probably means they are global actions. If either one is scoped to a single fragment, the call will throw and I'll have to reconsider. No production code changes are needed.